The same helper classes live in several packages. AppConstants has copies under constants, app.config and config, and a class called DialogHelper appears under helper, dialog, helpers, app.ui.dialog and app.logging, even though some of them only log. Call sites pick whichever copy is nearest, which makes ownership confusing and shared state easy to split. SwitchingHandler in app.ui.callbacks still points at the old locations. It should build against the single consolidated home for each helper, and its runtime behaviour and log messages must stay exactly the same.

SwitchingHandler pulls in several helpers from locations that are being retired: Preconditions from app.checks, AppConstants from app.config, ValueSupplier from app.deferred, MessagingServiceTimeout from app.messaging, and DialogHelper from app.logging. In this class DialogHelper has nothing to do with dialogs. Every use is a warn or debug call: the contextual-trigger warning when there are more than 50 events, the debug line listing the events being registered, the "Setting this device as a test device" warning, and the debug message when an event matches a trigger. In case 25, the class also completes a MessagingServiceTimeout by calling setResult(null) on its completion field.

The underlying problem is duplication. The sibling handlers in app.ui.callbacks and app.ui.handler are converging on config.AppConstants and dialogs.DialogHelper, while this file still refers to the old copies. Its logging helper carries the DialogHelper name but does a different job. If I pointed it at dialogs.DialogHelper just to make the names match, the logging calls would land on a UI helper, which would be wrong. So I am moving those calls to log.Logging, which matches what they actually do. The other imports follow the same target layout: common.Preconditions, config.AppConstants, inject.ValueProvider and messaging.MessagingServiceTimeout. In the consolidated messaging class, the task-completion field is called taskSource, so case 25 needs to use that name instead of completion.

assignFromSupplier is marked @Override, so its parameter type has to match what SupplierAssigner declares. Switching the parameter to ValueProvider only compiles if SupplierAssigner, and whatever calls it, move to ValueProvider as well. I still need to check that in the interface and its implementors before I rely on it. I also want to make sure the Preconditions and AppConstants imports still resolve to members with the same names and signatures that this class uses. The same goes for warn and debug on the new logging class.

The behaviour has to stay exactly as it is. The over-50 check only logs; the whole event set, including anything past 50 names, is still passed to registerEvents. Case 25 still resolves with null. The test-device path still sets tracker.testDevice and the "test_device" analytics flag before logging. The message strings must stay word for word, because people may search logs for them.

For tests, the most important one is compilation of the package with the old packages gone. Beyond that, I want a check that registering more than 50 trigger events emits the warning and still forwards the complete set. Another should confirm that the test-device case sets both flags. A third should show that the case-25 path completes the timeout's task with a null result. A last one should show that assignFromSupplier copies the provider's value into the ValueHolder target.